The service detail screen's click handlers still target the old navigation types: `MonitorsOnClick`, `LogsOnClick` and `TracesOnClick`, each wrapped in `NavigationEvent`. The navigation model in `app.search9` has been reworked, so these call sites need to follow it. Otherwise monitor, log and trace clicks will not compile or will not navigate. The destinations, arguments and time range carried on each click must stay exactly as they are now.

In `MonitorUpdateLambda`, two branches handle monitor clicks. One passes no status. The other parses a string with `MonitorStatus.valueOf`. Both read the controller's initial values and turn them into a `TimeRange` through `TimeSelectionUtilsKt.toTimeRange`. They then build a `MonitorsOnClick` from the service id, monitor id, optional status and range, wrap it in `NavigationEvent`, and push it into `$sink`. The navigation types are being reorganized so that the destination is its own type (`Monitors`) and the event wrapping it is `OnClick`. This call site therefore has to move to the new names.

I'm keeping the change to a rename. The constructor arguments stay in the same order, null is still passed when there is no status, and the range is computed the same way. The only import change in this file is the swap from `MonitorsOnClick` to `Monitors`. `OnClick` gets no new import, so it probably resolves in this class's own package the way `NavigationEvent` does now; I still need to confirm that. The same pattern applies in `FacetUpdateLambda`, where logs clicks become `LogPatterns` and traces clicks become `Traces`. I should look for any other `NavigationEvent` users and for the code that consumes `$sink` events, since it must now match on `OnClick`. A test should check that each click emits an `OnClick` carrying the right destination, status and range.